The batch grid cells show nothing: each cell reads its photo's URI but draws no image, so users picking many photos cannot see what they picked. Each cell should show a small thumbnail of its photo. A photo that cannot be read should simply show nothing.

Right now b_2's g method, for kind 2, looks up the item at the given index and throws it away. The class comment says why: there was no image-loading composable to draw it with. Now there is one, a shared Thumbnail composable. It decodes the URI through ImageTools off the main thread with the long side capped at 256, remembers the result per URI, and draws nothing until the bitmap is ready or when decoding fails. The fix is to cast the item to a Uri and pass it to Thumbnail together with the composer. I pass a null modifier because this cell has no click handling of its own, unlike the home screen's recent photos, which pass a clickable modifier.

I'll update the class comment to match. Since the image appears only after the decode finishes, the batch test can't check the screen right after one idle pass. It should poll until an Image node of the photo's size appears, then assert that node is there along with the selected-count and estimate texts.